The three static proxy helpers in CommonResourceHandler, proxyForFind, proxyForName and proxyForPut, take parameters named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. These names say nothing about what each argument means, so anyone reading or calling the helpers has to guess the order and purpose of seven positional arguments. The parameters should have descriptive names so the helpers are readable and easier to call correctly. Behaviour must stay exactly the same.

Each of the three helpers forwards its seven arguments, unchanged and in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The only trouble is naming. A bare boolean z and int i next to two Class values give no hint of their role. From the types and from how PatchProxy.proxy is probably used, the roles are the argument array, the target object, the ChangeQuickRedirect, a flag for whether the call is static, a method number, the parameter types and the return type. I will rename them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I will apply the same names to all three helpers so they stay visibly identical.

I considered folding the three into one shared helper, since their bodies match. I am not doing that. Callers elsewhere reference these exact method names, and merging them would mean touching every call site for no gain in clarity. Renaming parameters keeps every signature's types, order and return type. In Java, parameter names are not part of the call contract, so no caller has to change. formatString nearby has the same kind of names (str, objArr), but I am leaving it alone to keep this change narrow.

There is no new logic to test. The checks are that the file still compiles and that existing calls to the three helpers behave as before. If a test exists, it should pin down that each helper passes every argument through to PatchProxy.proxy in order and returns its result.